SideMenuViewModel now lives under the ui.features.sidemenu package. The side-menu extension functions, including the one that verifies a forgot-security-question answer, no longer compile against it. They need to build again, and their behaviour must stay the same for users.

The verify-answer suspend function still imports SideMenuViewModel from the old ui.sidemenu.viewmodel package, so the receiver type is unresolved. Pointing the import at ui.features.sidemenu.viewmodel fixes that. The same import change is needed in every other extension file in this package, such as the service directory, sub-profile, feedback and chat ones. A few of those files also need small type adjustments.

The response branch checks `data.rd != null` and then passes `data.rd` to ForgotSecurityQuestionsEvents.OnMessage. The compiler probably cannot smart-cast `rd`, perhaps because it is a var or is declared in another module. OnMessage seems to want a non-null String. Since the null check guards that branch, asserting with `!!` keeps the current logic. Rebinding through a local val or `let` would be cleaner, but it would reshape code I only want to move. A test should confirm two things: a non-null `rd` emits OnMessage carrying exactly that text, and a null `rd` still takes the else path.